The boss homepage title cover view no longer fits the current shared APIs. Its image preview builder call and its HTTP error toasts both need to use what those libraries offer now, so the view compiles again. Error toasts should show the error's reason text.

This view shows toasts through T.ss(error.getErrorMessage()) in two onFailed callbacks. It also opens a full-image preview through ImagePreviewBuilder, chaining .extraParams(new ExtraParams(0, CommonUiUtils.getViewAxisInWindow(v))). The shared image preview builder now names that setter setExtraParams. The topic image trends renderer is moving to the same name, so this is a library-wide rename and not a local choice. Likewise, HttpError's user-facing text is read through getErrorReason, so both failure handlers should call that instead.

A shim or wrapper in this class would only hide the mismatch. Calling the current names directly keeps every call site in line with the library. The position 0 and the window-axis argument stay as they are, and nothing in the surrounding callback or cast logic changes. Other callers of these APIs probably need the same update and still need checking. A test should pin down that tapping the cover still starts ImagePreviewActivity with the expected ExtraParams, and that a failed request toasts the error reason.